In the subscriptions sort sheet, the last two rows are crossed: tapping the title row applies the updates order, and tapping the updates row applies the title order. The recents sheet gets this right. Each row should apply the order its label and icon show. On the subscriptions screen, the edit button should follow whether the list has loaded, and the remove button should follow whether any comics are ticked.

Right now `onViewCreated` gives each container its position as the `FilterOrderClickListener` index: 0 to 4 in layout order. The fourth container is the title row, and its icon shows the title order. The fifth is the updates row. In the recents sheet, index 3 means updates and 4 means title. So the layout position and the order index stop matching for the last two rows, and each one picks the other's order. I will have the fourth container pass 4 and the fifth pass 3, and explain the mapping in the comment. I could reorder the rows in the layout or renumber the orders in the listener instead. But the listener's indices are shared with the recents sheet, so a local fix here is less risky.

I also still need to check how `SubscriptionsPreferenceObserver` highlights the chosen row. If it maps indices to containers by position, it may be crossed too. In the binding, `filterAllButton` and `clearButton` have their enable sources swapped as well, so edit follows `hasUpdates` and remove follows the list state. A test should tap the fourth and fifth containers and check that title and updates order are stored, and that the first three rows are unchanged.